The ride-screen tests need a logged-in rider that looks like a real one, including the backend configuration a real login keeps, and a way for a test to reach the polling service it started. Today one failure while stopping services can leave services behind for the next test.

loggedIn adds a user to the backend, saves it with PreferencesManager.saveUser, stores it in the local database and grants the permissions. It never stores the backend's configuration, so code that reads the conf from preferences probably finds nothing in tests. I will save backend.conf through PreferencesManager.saveConf, which probably matches what a real login does. I also add pollingService(). It looks through running for the PollingService that startServices created and uses single(), so a test fails at once if that service is missing or was started twice.

stopServices calls destroy on each entry in running and clears the list only afterwards. If one destroy throws, the clear never runs, and the next test calls destroy again on services that are already stale. Iterating the live list is also risky if destroy reaches back into running. I will copy the list, clear it, and then destroy the copy. The new RideScreen base class calls stopServices before destroying the activity and clears preferences in a finally block, so each test starts clean even when teardown fails.